Several RxJava call sites copy a view model's `compositeDisposable` into a throwaway local variable before adding a subscription to it. That adds noise and makes the subscription bookkeeping harder to read. These sites should add the disposable directly, with behaviour unchanged.

In `LiveActionConsumer`, the branch that calls `submitLiveOperate` subscribes with `ActionConsumer.onNoOpResultA` and an `ExceptionConsumer`. It then stores `liveLessonViewModel.compositeDisposable` in a local `CompositeDisposable` just to call `add(subscribe)` on it. The local is used once and never reassigned. Writing `liveLessonViewModel.compositeDisposable.add(subscribe)` is equivalent: the field is read at the same point, after the subscribe call, so the same container receives the disposable. If the field were null, the NPE would come at the same place. The early `return` after it stays.

The same pattern shows up in other consumers and observers, so I'm applying the same inlining there for consistency. That covers getter-based sites like `getCompositeDisposable()`, a `BehaviorSubject` local in `SwitchConsumer`, and a cast-to-local in `LiveOperateLogConsumer`. I'm not restructuring anything further. This is purely cosmetic, so no new test is needed. Existing behaviour to keep: the subscription is still disposed when the view model clears its `compositeDisposable`.